Calling doSearchQuery with an empty keyword crashes when no location client exists yet or no fix has arrived. That is the case right after the map is set up, before any fix, or after the view pauses. The search should still run, just without a radius bound around the driver.

Today, an empty-keyword search in doSearchQuery tries to bound the PoiSearch to 1000 m around the last known fix. It reads that fix through mLocationClient. The existing comment admits this throws unless activate has already run. deactivate also stops and destroys the client, so a search after a pause is equally fragile. The fix is to set the bound only when there is a client and a cached fix, and otherwise leave the bound unset. I prefer that to forcing activate from inside the search, because a search should not start location as a side effect.

The test should host the view and call initMap without any fix. It then searches with empty strings, idles the main looper, and checks through reflection that the poiSearch field's bound is null. That pins down both that nothing throws and that no bound is set.